The sky-renderer pages each build their status lines (the "Alt / Dist / LY" and "(Alt: … Mag: …)" strings) through a differently named TextFormat helper, such as joinParts, formatLabel, formatAltitude or formatAltLine, even though they all just append a few pieces onto a StringBuilder. Please settle on one shared name so these pages read the same and are easier to maintain. Rendered text must stay exactly the same.

In this renderer, both the night and day branches draw the position line by appending azimuth and altitude into textBuffer and then passing it to TextFormat.joinParts along with "° Alt  ", item6 and " LY". The only difference between the branches is the paint, titleWhitePaint or leftLabelPaint. The other pages do the same kind of joining under other names. ClosestStarsPage uses formatLabel and formatAltitude, and GalaxyPanel uses formatAltLine. SolarSystemRenderer already calls TextFormat.concat with a StringBuilder and trailing strings. So concat is the name to settle on rather than inventing a new one. I'm switching both calls here to TextFormat.concat with the same arguments in the same order, and I'm not touching coordinates or paints.

The other renderers need the same rename, and TextFormat has to expose concat with a signature that takes the builder followed by mixed string/number parts. I should check the overloads for the parameter types used here, since item6's type matters, and make sure the old aliases are removed or left consistent. A test should pin down that concat on a prefilled builder appends the parts in order and returns the full text, so the displayed "… ° Alt  <dist> LY" line is unchanged.